The view-binding code for the recommend/author header (the add-comment item, the detail author info binding and the recommend user info widget) looks up its child views through a nested `ViewIds` class on `R`. The standard generated resource ID class on `R` is `R.id`. These references should point at `R.id` so the bindings resolve the same view IDs as the rest of the app. Then the header views (avatar, nickname, time, attention button and the rest) keep binding correctly.

`ItemRecommendAddCommentBinding.bind` nests seven `findChildViewById` lookups: iv_flag, iv_recommend_img, iv_v_tag, rl_user_img, tv_attention, tv_recomend_top_title and tv_recommend_top_time. It keeps each ID in i through i7 so the failure path can name the missing view. Every ID is read from `R.ViewIds`, which is not the usual Android resource ID class. It probably does not exist, or does not match the IDs the layout inflater uses. The fix is to read each ID from `R.id` and leave the nesting, the casts and the ID-tracking logic alone. Restructuring the nesting into the labelled-break style used elsewhere is out of scope. The only aim is correct ID resolution.

The same view names appear in `ItemDetailAuthorInfoBinding`, in the `@BindView` annotations on `RecommendUserInfoWidget`, and in `RecommendUserInfoWidget_ViewBinding`. All of them have to move to `R.id` together, including the view_place_holder_author, iv_feedback and view_label_proposal entries. Any leftover `R.ViewIds` reference anywhere still needs a project-wide search. A test should inflate each layout and bind it, then check that all fields are non-null. It should also remove one view and check that the exception names that view's ID. For the detail binding, it should confirm the ll_title and tv_attention casts match the declared view types.